The coupon detail list in this fragment breaks in several ways. A page that holds a video or text-only post, which the backend sends without an image list, crashes the list instead of showing it. After a short or empty page, pull-to-refresh never brings back load-more or the end-of-list footer. A failed image generation or video save leaves the loading view on screen with nothing saved. Sharing a post whose short link comes back empty shares blank text. Every post should be listed, and each failure should clear the loading view and say what went wrong.

In the success handler for coupon pages, I build an ImageInfo list for each GoodsCouponsModel. The master graph from getSearchGoodsInfo() goes first, then a plain for-each over getImageUrls(). The comment next to that loop already says getImageUrls() must not be null, but the backend leaves the list out for video posts and text-only posts. So one such post throws and the whole page is lost. I will guard the loop with a null check, so a post without images simply adds none, and I will change the comment to say so. I want a guard and not an empty list stored back on the model. That keeps the model as the backend sent it and only makes this loop tolerant.

With such posts now reaching the adapter, GoodsCouponsAdapter needs a branch of its own. When a row has neither images nor a video, it has to hide rl_video and the nine-grid view. Otherwise a recycled holder keeps the previous post's media. That change sits next to this one.

Pull-to-refresh only resets pageNum to 1 and calls requestCoupons(). Going by the refresh comment I am writing, a short or empty page turns off load-more and removes the footer. Nothing turns them back on, so after one short page a refreshed list can never page again and has no end marker. The footer is inflated as a local, view1, while the RecyclerView is set up, so the refresh listener cannot reach it. I will keep it in a field, footerView. On refresh I will call setEnableLoadMore(true) and setFooterView(footerView) before requesting. The other option is to inflate a new footer on every refresh, but reusing the one view keeps the 40dp MATCH_PARENT layout params in one place.

For the failure paths, both Glide onLoadFailed callbacks in the image generation flow show a toast but leave the loading view up, so I will call hideLoading() before each toast. The video save only acts when StorageUtils.saveFile succeeds: it scans the file, shares it, and sends message 114, which hides loading and shows the saved toast. A failed write does nothing, so the spinner stays forever. I will add an else branch that hides loading and shows a failure toast, and I will update the comment above it to match.

In the share-info callback, content starts as an empty string and is only filled when getShortUrl() is not empty. With no short URL, the share text is blank. I will start from coupons.get(position).getContent() and replace the {{goods}} placeholder only when a short URL exists. The post's own text then goes out unchanged in the other case.

A test should feed onRequestSuccess a video post and a text post that both have no image list. It should check that all rows are in the adapter data and that the video row shows rl_video_view. It should then rebind the images row's holder to the text-only post and check that the content is shown and the nine-grid view is GONE. Further tests could check that a refresh after a short page brings back load-more and the footer, and that after each failure path the ProgressDialog is no longer showing and the failure toast appears.